Several closure classes nested in `_closure39` spell out `java.lang.Object` in full. This appears in the return and parameter types of their `doCall` overloads and in the array literal that builds the event option lists. No other type in these methods is written that way, so the signatures are noisy and harder to scan next to the rest of the file. I want these spots to use plain `Object`. Behaviour must not change: the same option lists in the same order, the same boolean results, and the no-argument `doCall` still returning what a null argument gives.

Each of these nested closures has a pair of `doCall` methods. One takes a single argument that it ignores. The other takes no argument and calls the first with null. The three list-building closures fill a `List` through `ScriptBytecodeAdapter.createList` from an `Object[]` of option strings, starting with "No Event". The doc comments say they read the other two events and drop options that are already taken. The remaining closures compute an `anyMatch` flag. They take a fast branch guarded by `BytecodeInterface8.isOrigZ()`, `__$stMC` and `disabledStandardMetaClass()`, and otherwise fall back to call sites. They return either that flag or its negation. All of them currently write `java.lang.Object` in full. Nothing else in their bodies is qualified like that: `List`, `CallSite` and `ScriptBytecodeAdapter` are all used by simple name.

The qualification carries no meaning unless something in scope shadows `Object`. `java.lang` is imported implicitly. The simple name resolves to `java.lang.Object` unless one of three things is true: there is a single-type import of some other `Object`, the same package contains a class named `Object`, or a member or nested type called `Object` is visible from these closures. Before I simplify, I need to check the file's imports, its package, and the enclosing classes for any such declaration. If one exists, the short form would silently retype these methods, and the change would be wrong, not cosmetic. If none exists, the two spellings compile to identical signatures.

Changing only these spots keeps the edit small. I could also tidy other oddities nearby, such as the `(anyMatchDynamic ? Boolean.TRUE : Boolean.FALSE).booleanValue()` round trip or the call to `$getCallSiteArray()` whose result is discarded in the no-argument overload. Those touch behaviour-adjacent code, and the doc comment on one closure warns that it must stay in step with `_closure43`. Folding that work in would make the edit harder to review, so I leave those expressions as they are.

Signature identity matters because Groovy finds closure bodies by the `doCall` name and its parameter types through reflection and the meta class. If the erasure stays `Object doCall(Object)` and `Object doCall()`, dispatch is unaffected. That includes callers that invoke the closure with no arguments and rely on the null-delegating overload. The array literal passed to `createList` also keeps the same element type. The resulting list holds the same strings in the order offered. The documented guarantee that "No Event" always survives also still holds, because the filtering code is untouched.

Nothing else should need to change. The closures are instantiated through their constructors, which call `super(_outerInstance, _thisObject)`, and those constructors stay as they are. Any code elsewhere that refers to these classes sees the same methods. I still want to search the project for reflective lookups that mention the fully qualified type as a string. These would probably be unaffected anyway, since reflection reports the canonical name whatever the source spelling.

For verification, the file must compile cleanly with no ambiguity errors around `Object`. Existing tests for the event option lists should pass unchanged. Useful assertions are that each list closure returns the expected options in order when the other events are "No Event", and that calling the no-argument overload gives a result equal to calling with null. For the boolean closures, a test should pin that a closure and its paired closure return the same result for the same state.